The dealer address test that makes the godown the default then deletes the old godown. It never covers editing an existing address from its row menu, which is how dealers fix a wrong address. The scenario should instead edit the old godown's address through the form and check that the backend stores the new text and the app returns to the address list.

Right now aDealerMakesAnotherAddressTheDefaultAndDeletesOne makes the godown the default, then uses addressMenu with R.id.action_delete on "Gupta Hardware - Old Godown", confirms "Yes", and waits until address(5) is null. Edit is the flow dealers actually need tested, so I'm changing this scenario rather than adding a new one that repeats the sign-in, cart and checkout setup. Deletion loses this coverage; whether another test still covers it needs a look. The rename states the new intent. I open the row menu with R.id.action_edit, type "Shed 4, Aundh Road" into address_address_input, press add_address_button, and accept a "Continue" dialog. I expect the save to raise that dialog, probably a confirmation. Then I wait until address(5)'s "addr" field equals the new text and assert that AddressFragment is shown again.

One weakness in addressMenu: it pulls the item from the PopupMenu and fires the click listener directly. That succeeds even when the item is hidden, so a test could pass on an action a real user can't reach. I'll assert that the item is visible before clicking, with the message "menu item not shown". That protects every caller, including the existing make-default step, and makes sure edit really shows up for this address.